The per-school lookup in ZhongP2Db.getData, and the matching lookups in the other per-table classes, can leave the database cursor open. When anything inside the scan throws, such as a missing column or a null sch_code in a row, the cursor is never closed. Each lookup should always release its cursor, and a row with a null sch_code should not end the lookup early.

Today getData queries the whole zhongxue2016P2 table with every optional argument null. It walks the rows and compares each row's sch_code with the argument using cursor.getString(...).equals(sch_code). On the first match it fills the map and breaks. The only close call sits at the end of the try block. If the catch runs, the cursor leaks. That happens when getColumnIndex returns -1 for a missing column, or when a row's sch_code is null and the equals call throws a NullPointerException. The catch only logs, so the caller gets a partial map and a cursor that nobody closes.

I move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check, because the query itself can throw before anything is assigned. I could add another close inside the catch instead, but that duplicates code and still misses paths that don't go through the catch. I also turn the comparison around to sch_code.equals(...), so a null column value is simply a non-match and the scan goes on. A null sch_code argument would now throw at the first row, where before it threw nowhere. The finally still closes the cursor in that case, but I'd like to check whether any caller passes null. The same edit goes into every sibling class (P3, P4, P4_2, the Gao and Xiao classes). A test should give a table with a null sch_code row before the target row, check that the map is filled, and check that the cursor is closed after both a normal return and an exception.